Tapping play while the radio service is still coming back from a restart probably stalls the main screen until the chip is ready, or the tap gets lost. The tap should return at once, and the radio should power on by itself once the restart finishes. Separately, typing a lone "." as a manual frequency should show the usual invalid-input toast, like other bad entries.

When the service still has `pendingStart` set, the play button's path probably blocks the UI thread until the flag clears. It may also just drop the request. Neither is acceptable. I want the click to come back quickly with the power still off, and the actual power-on deferred until `pendingStart` goes false. A deferred retry on the main looper fits that better than sleeping or polling in the click handler, because it keeps the screen responsive and reuses the normal start path once the restart is done. The service probably needs a public `isPendingStart()` so callers and tests can observe the state. The test sets `pendingStart` by reflection, clears it from a background thread after a second, and asserts the click took under 500 ms with power still off. Then it waits for the flag to clear, idles the main looper a second and waits for power on.

The manual-input dialog should treat "." like the empty string or an out-of-band value such as "108.5" or "86.9". Parsing "." as a float probably fails, so that case needs to land on the `fm_manual_input_toast` message instead of escaping. I add it to the existing loop of rejected entries so it is checked the same way as the others.